The classic-mode and context-menu tips do not agree with the code that schedules them, which expects the same field names and task type on both. The names and types need to line up so the tips build, and so a pending tip can still be cancelled once the user finds the feature.

Today ClassicModeTip keeps its timestamp in lastPromptTime, its queued runnable in an OnboardingTask field called pendingTask, and its main-looper Handler as pendingShow. The scheduling code in MainActivityTask reaches for ClassicModeTip.pendingTip, shownAt and handler, and ContextMenuTip uses yet another mix of names, so the three places disagree. MainActivityTask also stores a new MainActivityTask into that slot, which probably does not fit an OnboardingTask field. I'm settling on one vocabulary for both tips: startTime, pendingTask typed as MainActivityTask, and handler. I'm renaming in the tip classes rather than sprinkling aliases, because one name per role keeps the post and cancel paths obviously tied to the same objects.

The cancel in the discovered path depends on removeCallbacks getting the exact runnable posted on the exact handler. So the field type must match what the retry actually posts, and the doc comment has to name handler. Renaming is not enough: every caller of these fields still needs a look, including wherever startTime gets set. A test should check that marking the tip discovered removes a queued retry and clears pendingTask, and that a one-minute retry replaces the earlier queued task rather than stacking a second one.